The Toutiao registration-reporting helper `touTiaoRegType` names its parameter `loginType`, but it receives a registration type and reports register events. Anyone reading or calling it can mistake it for login reporting. Rename the parameter to say what it holds, with no change in behaviour.

`touTiaoRegType` only acts when `Constant.JRTTAPPIDREG` equals "true". In that case it switches on its string argument. Case "0" reports `GameReportHelper.onEventRegister("anyReg", true)`, and further cases lead to other register kinds such as "QQReg". It then passes the same value to `callBackDataTT`. Every use of the argument is about registration, yet the parameter is called `loginType`. That is misleading, because the class also handles login, probably with a similar helper nearby. I am renaming it `regType` to match the method name and the "reg" event labels.

The parameter name is local, so callers and the method signature stay the same. Its three uses inside the method need updating: the parameter declaration, the `switch`, and the `callBackDataTT` argument. Behaviour does not change. That includes the else branch, which only logs "今日 close jrtt reg". A compile check is enough here. If I want a test, it should check that "0" still triggers the "anyReg" register event.